The dialog base class reaches the same things under several different names. Validation hookup, the OK action and the title each go by two or three accessor names depending on which dialog you read. The branch-name dialog should use the same consistent base-dialog API as the other dialogs, so all subclasses read alike and are easier to maintain.

Right now BranchNameDialog wires its name field to itself as the EditorValidator through getValidators().register(field, this). It fetches the OK action with getOkAction(), renames it to AddBranchText.title() and adds it to the button bar next to addAndSwitchAction. Other dialogs do the same jobs through getValidatorSet().addListener, getValidation().register, getDefaultButton, setShellTitle and setActionText. The base dialog is settling on one set of accessors: getValidationBinder().apply for validators and getOkButton for the OK action. So every caller has to move over, this one included.

Here the behaviour should not change. The field is still validated by this dialog. The value from getOkButton is still used as a BaseAction that gets setName and is passed to addButton, so I need to check that it really returns the action despite the name. The dialogBuilder ordering comment stays true, since only the call names change. A test should confirm that an invalid branch name still disables the add button and that the button keeps its AddBranchText label.